The remote import data provider no longer lines up with its interface or the repositories it reads from, so the module does not build. It should compile, and it should report a missing user token or missing blang as absent rather than promising a value that may not exist.

Today `RemoteImportDataProviderImpl` overrides `getImportUrl`, `getImportBaseUrl`, `getDocumentId` and `getImportPath`, but the interface declares `val` properties, and the non-null `importUrl`/`importPath` there cannot be met. The implementation also calls `userRepo.getToken()`, `getFlang()`, `getBlang()` and `globalRepo.getAppLanguage()`, which probably no longer match the repositories. I am turning the interface into four getter functions, with `getImportUrl` and `getImportPath` returning nullable strings and `getDocumentId` staying `Long?`. Forcing non-null with a fallback such as an empty string would hide a missing token from callers.

In the implementation I read `userRepo.token`, `flang?.id` and `blang?.code` as properties, and take the base URL from `globalRepo.getDefaultUserLang().code`. The base-URL KDoc still says "app language code", so it needs a look. The DI closure passes `repository =` and `globalRepository =`; these must become `userRepo =` and `globalRepo =` to match the constructor. Callers of the old properties probably need updating too. A test should check that a missing token, flang or blang gives null from the matching getter.